The main screen's notification prompt callback cannot build: it reads and writes its persisted state through key accessors that the app's preference key holder does not provide. That state covers the request count, last prompt date, last prompt launch, deny launch, the main-page flag and the "dialog shown" flag. It must land in the same stored preferences the home screen already checks, or the prompt could reappear or be skipped on later launches. Both sides should agree on one set of keys.

Today `Keys` builds each of these keys inline by name: an int key for the request count, a string key for the last date, long keys for the last launch and the deny launch, and a boolean key for the main-page flag. The result callback, which `MainActivity` now uses in place of the startup permission callback, asks for the same five values under different names. It also asks for a lazily built result key. Adding a second set of freshly named keys would split the state, because the activity's check of `getNotificationRequestCountKey()` would never see what the callback writes. So I want both naming sets to resolve to one definition. I route the existing getters and the callback's names through the shared `getSettingKey3`, `getSettingKey51`, `getSettingKey52`, `getSettingKey4` and `getSettingKey11` helpers, and I alias `mainPageResultKey` to the same `notificationDialogShownKey` lazy instance.

The risk is in those helpers. I still need to check that each one yields the same stored name and the same value type as the inline key it replaces. Otherwise values already on users' devices would be orphaned, or they would fail to cast. The callback now sets `mainActivity.ready`, so that field has to exist on the activity. A test should write through the callback's accessors, read back through the activity's getters, and confirm the values match, including that an existing count of zero still triggers the prompt.